The school tests cover too little of creating a school activity and one check is unreliable. The refusal test only proves that a missing title is refused. It says nothing about the other required fields or about an end date set before the start date. The creation test never picks a topic, a place or prizes, so none of these are checked in what the server stores or on the activity's detail page. Separately, the join test reads the "加入成功" toast right after the store records the member, but the answer may not have reached the screen yet. Make these tests complete and stable.

Today the join test waits until the store's place 2 lists user 3 in its clocks and then asserts at once that the latest toast is "加入成功". The store changes before the answer travels back and the toast appears, so that assertion races the UI. It should poll for the toast with waitFor, the same way the membership itself is polled, and keep the two-second idle for the reload afterwards.

The refusal test sets only the description, taps publish once and expects "请输入活动标题". I want it to walk through every required field in order. With nothing filled in, publish names the title. After the title it names the usage notes (et_description), then the summary (et_content), then the picture, then the start time, and finally the end time. Each tap has to happen after the toast's 1.5 s window, or the new message probably won't replace the previous one. afterSingleClickWindow only guards the click debounce, so I'll add a small refused helper. It sleeps 1600 ms, idles the main looper, taps tv_publish, checks the message and checks that the screen is not finishing. The date rows need the same spacing before the picker opens and "确定" is tapped, so a pickDate helper covers that. One edge case belongs here. Choosing an end date before any start date must toast "结束时间早于开始时间" and leave tvEndTime empty. At the end, the store's post count must still equal what it was before the screen opened, so no refused attempt leaked a post.

The creation test then needs the three pickers it skips. For the topic, I open rl_choose_topic_conversation, pick "#碗池#" in TopicConversationListActivity and feed the result back. I give the content a trailing space and put the cursor at the end first, probably so the topic is inserted cleanly after the text. For the place, PoiSearchActivity should first list the places around the device, including 深圳湾公园. Typing "人才公园" into et_key should drop that entry, and picking "人才公园滑板场" should fill tvAddress. Rather than copy the picker plumbing, I'll make PublishTest's pick and returnResult package-visible and reuse them.

Prizes are the hard part, because MallActivity hosts a web page. I'll wait until the WebView's last loaded URL is the server's choiceShop page. Then I'll call the "android" JavaScript interface, a PointMallFragment, directly with a choice list built from the store's goods: two of goods 101 and one of goods 2, with per-line totals taken from the goods prices. That exercises the app's own parsing without driving a web page in Robolectric. After the result returns, the summary must read "共3件，商品总价：￥136.98", and llActiveGoods must list both goods with their counts and prices.

The stored post must then carry workKey "碗池", seat "人才公园滑板场", school.goodsId "101,2", goodsSpecId "101:2,2:1" and goodsPrices "101:798,2:12900". The last one pins down that prices travel in cents. The dates are now chosen after the prizes.

Finally, reopening the school should list the new activity. Tapping it should open SchoolActiveDetailActivity and show the board prize with its count, its description "七层枫木" and "总价值:￥7.98". That proves the prize data survives the round trip to the server. I'm renaming the refusal test to say an activity missing a field is refused, since it now covers more than the title.